UserSession's fields are being renamed so they say what they hold. Among them, company becomes companyName and caiGouCount becomes purchaseCount. The chat notice item view still reads the old names when it opens the logged-in user's own profile page, so it no longer compiles. It needs to use the new names and keep sending the same data.

When the user is logged in, the notice item's click handler builds an intent from UserSession.getInstance(). That intent carries HeadImg, AccountName, AccountID, Company, UserCustomerId and the various counts. UserSession now fills companyName from detail.Company and purchaseCount from detail.CaiGouCount, so the handler's reads of company and caiGouCount point at fields that are gone. The fix is to read companyName and purchaseCount instead. The extra keys "Company" and "CaiGouCount" stay as they are, because the receiving activity probably looks them up by those strings. I won't rename the keys to match the fields, since that would break every reader of them.

This handler already uses userCustomerId and userCustomerName, so it needs nothing like the userId/userName changes the sibling views get. It still puts "UserCustomerId" twice with the same value. That is harmless, and I'm leaving it alone. The other sibling views and any other code reading the old field names still need a look, and building the project is the real check. A test should confirm that the profile intent carries Company and CaiGouCount values equal to the session's companyName and purchaseCount.